The repayment screen still sets up its title bar and posts its "repayment done" event through the old helpers, while the other member and card screens are moving to one shared title-bar setup and one app-level event utility. It should follow that same convention, so the screens behave and read alike.

Right now CardRepayActivity imports util.EventUtils and calls setTitle("还款"), chaining setRightText("确定") and setRightClickListener onto what it returns. After a successful repayment it posts event 3005 through EventUtils.post and then finishes. The neighbouring screens are being switched to initTitleBar for the title and to ResourceUtils.postEvent from app.util for bus events. VipMemberEditActivity goes from IAccountAccessor.notifyEvent to it, and the new round and order callbacks already use it. This screen should not be the odd one out on the old helpers.

The change is small. I swap the import for app.util.ResourceUtils and call ResourceUtils.postEvent(3005) in onSuccess, before finish(), so the ordering stays the same. I replace setTitle with initTitleBar. That assumes initTitleBar returns the title bar so the setRightText/setRightClickListener chain still compiles, and I should confirm that in SimpleActivity. Whoever listens for 3005 should probably still get it exactly once after a successful repayment, and a check should cover that along with the title and the right-hand button.